Calling formatTimestamp fails unless the caller first fills in the public string table by hand, because the table starts out null. The formatter should work on its own, producing the day, month, year and hour in the right order without any setup.

Right now stringPart is a public, mutable static that is never initialised, so any call to formatTimestamp reads from a null table and probably throws. The existing test gets around this by building a 26-entry table, planting an id at index 17 and separator characters at 22 through 25, and assigning it. That makes correct output depend on a setup step that users have no reason to know about. The project does not include the real string table, so I cannot fill it with its true contents. What I can do is make the field private and final and give it a blank table of 26 entries, which is enough for the highest index the calls read (25). This way no outside code can swap it.

The catch is that the blank entries are not ideal values. The test comment says a zone id of 0 matches no zone, so the result falls back to GMT. Each separator comes out as a NUL character. The test should therefore replace '\0' with '.' and then check the field order and values: "9.9.2001.1." for 1000000000, and "18.5.2033.3." for 2000000000, which also exercises the millisecond overflow. Any other code that assigns stringPart still needs checking, because that assignment will no longer compile.